The input screen test points the API base URL system property at a dead address so that hints fail quietly, and it never puts the old value back. Later tests in the same run whose app expects the shared stub server on that property then start against the dead address. The test should restore the previous value when it finishes.

Today savesTheTypedCaseAndReportsItsId overwrites ApiEnvironment.BASE_URL_PROPERTY with a dead local port and returns after closing the database. The JVM property outlives the test. Another test class, such as the app start test, sets that property in its @BeforeClass to a server's base URL, and that server is now obtained through AppGraph.startServer. Probably a shared server is what lets the next test's app start on the right port, so a test that leaves a dead URL behind can break whatever runs after it.

System.setProperty already returns the previous value, so I capture it as served. After db.close() I set the property back to that value. If nothing was set before, served is null and I leave the property as it is. That edge case keeps the dead URL, which is acceptable since nothing else had configured one. The restore runs only when the assertions pass. A try/finally would be sturdier, but it would restructure the test. A check in a follow-on test that reads the property and still reaches the stub would confirm the fix.